The header interceptor in RetrofitJsonUtil names its rebuilt request `compressedRequest`, but nothing compresses it. It only adds the JSON content-type and token headers, so the name misleads readers. `requestBodyToJson` also has a pointless temporary. This is a cleanup; behaviour should stay the same.

The interceptor takes the incoming request and builds a new one with `Content-Type: application/json;charset=UTF-8` and a `token` header read from SpUtils on every call. It then proceeds with that request. The local is called `compressedRequest`, which suggests gzip or similar where there is none. Anyone debugging payload size or encoding could be sent the wrong way. I'll rename it to `requestWithHeaders` so it says what the object is. I'm leaving the `addHeader` calls, the per-request token read, and the empty-string default exactly as they are, because the comment documents that behaviour, duplicate headers included.

In `requestBodyToJson`, the `body` variable is assigned and returned immediately. I'll return the `RequestBody.create` result directly. The media type string and the `toJson` call stay unchanged, so a null argument still serializes to "null". Both edits are local names only. Nothing outside this file should need to change, and existing request and serialization tests should pass as they are.